The fun quiz in the college section has no test yet. It should be checked end to end: the quiz opens on its stored paper, gets answered, is handed in, and is stored with its score. The hand-in sequence now sits only inside the training-exam test, and the new test needs it too.

Today CollegeTrainingExamTest hands in its paper inline. It waits for the `next` button on the answer activity and taps it. It waits until the latest Robolectric dialog is a showing ZConfirm, taps "确定" in that dialog's decor view, then follows to NewExamResultsActivity. The new fun-quiz test ends the same way, and a second copy of that dialog-polling lambda would drift. So I'm moving the sequence into CollegeRun, next to the other shared college helpers, as a static handIn(Activity) that returns the result activity. Both tests will call it.

While moving it I'll read getLatestDialog once into a local, rather than calling it three times. The check then sees one consistent dialog. The helper keeps fully qualified names so I don't have to touch the shared file's imports much. The fun-quiz test should pin down the "100.0分" shown on the result screen and the stored record's examId "qw-1" and score 100. It should then remove that record so later tests see an unchanged store.